The share screen code is hard to read. The method that builds the share list, the click handler and the method that launches the share intent all take parameters named str and str2. A ResolveInfo is called r, the list of matching share activities is also called r, and the spacer layout is called linearLayout2. To tell a subject from a link, you have to trace every call. I want these names to say what the values are, the same cleanup being done across the app. Share behaviour must not change: same intent, same extras, same icon grid.

Right now createShareList(str, str2, ctx) asks queryShareActivities for a list it stores in r. It walks that list and starts a new row layout on every even index. On odd indices it adds a 100-wide spacer layout, called linearLayout2, to the current row. Each app icon gets a click listener that calls onShareAppClick(str, str2, element, v). That handler calls shareApp with str as the subject and str + " " + str2 as the text. shareApp builds an ACTION_SEND intent aimed at the resolved activity's package and name, with type text/plain, the subject and text as extras, and FLAG_ACTIVITY_NEW_TASK.

The problem is naming only. The meaning of str2 changes between methods. In onShareAppClick, str2 is the link that gets joined onto the subject. In shareApp, str2 is the whole text that was already joined. Using the same name for both hides that difference. Calling both the ResolveInfo and the list r makes it worse. So I'll name the pieces for what they are. createShareList and onShareAppClick get subject and link. shareApp gets subject and text, so it's clear it receives the finished string. The single ResolveInfo becomes resolveInfo, the list becomes shareActivities, and linearLayout2 becomes paddingLayout, matching the "for padding" comment beside it.

I'm deliberately not touching the layout logic, the concatenation, or the exception handling here. Another option would be to pass only a link into shareApp and build the text inside it. That would change what the method means, and this should stay a pure rename. Same goes for the loop: it could become an enhanced for, but the i % 2 check needs the index, so I keep it. The lambda inside the loop captures subject and link the same way it captured str and str2. Those are parameters that are never reassigned, so they are still effectively final.

Because these are private method parameters and locals, nothing outside the class should care about the new names. createShareList is public, but renaming a Java parameter doesn't affect callers. I'd still search for callers to confirm the order is subject then link, so the new names match how it's really called. The other renames across the project in this same sweep are independent.

There's no new behaviour to test. A test could open the share list with a known subject and link, tap an icon, and check three things. The started intent should carry EXTRA_SUBJECT equal to the subject, EXTRA_TEXT equal to the subject, a space, then the link, and a component matching the chosen activity. It's also worth checking that with an odd number of share activities, the rows and spacers still line up the way they do now.